The test that checks each deal of 16 pictures in ImageAdapterTest looks up the app's resources again for every cell of every round. That call repeats 400 × 16 times and clutters the inner loop. The test should get the resources once and reuse them, so it reads more cleanly while asserting exactly what it asserts today.

In eachDealHoldsFifteenDistinctSadAndOneHappyPicture, the inner loop runs 400 rounds of 16 cells. For every cell it calls RuntimeEnvironment.getApplication().getResources().getResourceName(id) to turn the drawable id into a name. It then checks that name against the happy prefix or tracks the id as sad. Reaching through the application to its resources every time adds noise, and the application comes from the same RuntimeEnvironment.getApplication() the adapter is built with. The Resources object probably does not change during the test, so hoisting it is harmless.

I'll take a Resources local once, next to the adapter construction, and call getResourceName on it inside the loop. That needs the android.content.res.Resources import. I'm not caching the application itself, because the loop only uses the resources. The assertions, the prefix string, the loop bounds and the happySeen and sad sets all stay as they are. The test should pass or fail exactly as before. Nothing outside this test needs to change.